The class that holds a bitmap or raw-resource-backed texture is named BitmapSprite, even though it extends Texture and is what ResourceTextureCache stores, uploads and releases. The name suggests a drawable sprite rather than a texture entry, and the cache's own doc comment repeats that confusion by saying it "caches sprites". This makes the code harder to read next to the actual sprite objects the renderer draws. The class should be renamed so that its name says it is a texture, with every user updated and no change in behaviour.

Today ResourceTextureCache keeps a Hashtable from name to BitmapSprite in textures3. getResourceTexture and getBitmapTexture look an entry up through getTexture and cast it to BitmapSprite. If nothing is found, they build a new one through createEntry. reloadContext later uploads every entry that has a resource id or a bitmap and is neither loaded nor release-requested. unloadGL, unloadAll, unloadContext and unloadTexture walk or flag the same entries. BitmapSprite itself extends Texture and carries a bitmap and a resourceId. So in every respect it is a texture record. It is not something placed in a scene and drawn.

The need is naming only. The renderer core has its own notion of sprites, where each drawable's sprite field is asked to render. Having the texture record also called a sprite blurs two separate concepts. The class comment on the cache says "Caches sprites by name", which shows the wrong name is already leaking into the documentation.

I could keep BitmapSprite and only fix the comment. That leaves the misleading type name in every signature, including the public getResourceTexture and getBitmapTexture. Another option is a subclass or alias. Java has no type alias, and a thin subclass would leave two names for one thing. A plain rename to BitmapTexture fits best, since it matches the Texture base class and the getBitmapTexture method that already exists. The class file moves with the rename and the constructor is renamed with it. The fields and the clearName call stay as they are.

In this cache the rename touches a lot of places. The field declaration and its construction change. So do the return types and casts of the two public getters, and the loop variables in reloadContext, in the release loop and in unloadGL. The parameter and return type of uploadTexture change too. In createEntry, both the instantiation and the return type change. The Iterator type parameters in unloadAll and unloadContext change, as does the cast in unloadTexture. The class comment should say it caches textures. Outside this file, GLRendererCore calls the static beginOrtho and endOrtho on the class around scene drawing, so those call sites need the new name. Other references across the project, and any subclasses that override uploadTexture or createEntry, still need a search. Because the getters are public and return the renamed type, outside callers that store the result in a BitmapSprite variable will stop compiling until they are updated.

There are no behavioural edge cases, because no logic changes. The -1 resource id meaning "bitmap-backed" stays. So do the skip of entries with neither source, the releaseRequested handling, and textureId starting at -1. The casts from getTexture behave exactly as before, because the runtime type is the same class under a new name. The one thing to watch is reflection or string-based lookups of the class name, if any exist. Those would probably need a check.

For tests, a compile of the whole project is the main guard. Beyond that, a test should pin down that getResourceTexture and getBitmapTexture return a BitmapTexture. It should check that asking twice for the same name returns the same instance. It should also check that unloadTexture marks the entry release-requested and that unloadAll clears loaded. Together these confirm the rename did not disturb caching or the unload paths.